Several settings fields on the preferences/settings class have names that don't match what they store. The field holding the selected product index is called minZoom. The transparency value is called overlayAlpha. The satellite-view flag is called showFrameTime. The flags for mosaic visibility and my-location are called autoReload and compactMode. Anyone reading the overlays, animation code or tests has to mentally translate these names, and explanatory comments exist only to paper over the mismatch. The fields should be named after what they hold, with saved preference keys and behaviour unchanged.

In the map activity, minZoom is loaded from and saved to the "SelectedProduct" key, and it is used as an index into productNames when picking the product. overlayAlpha comes from "Transparency" and is subtracted from 255 when the mosaic and radar frames are drawn. showFrameTime is read from "ShowSatelliteView". autoReload backs "ShowMosaic", and compactMode backs "ShowMyLocation". None of these behaviours is wrong. The names are simply misleading, and comments such as "minZoom holds the selected product index" and "overlayAlpha is transparency" exist only to warn readers about it.

I'll rename the fields after their preference keys: selectedProduct, transparency, satelliteView, showMosaic and showMyLocation. I'm not changing the stored keys or default values, such as 0x40 for transparency. That way existing user preferences keep loading correctly. Keeping the names close to the keys also makes the load and save code read as obvious pairs. I considered keeping overlayAlpha and inverting the stored value. I'm not doing that, because it would change drawing semantics and the saved data.

Because these are public fields, every reader and writer has to move together. That covers the load and save code and the product-change handler in the map activity, the mosaic and animation overlays, the radar animation, and the mosaic toggle. It also covers the preference dialog's own seek-bar round trip, where transparency is converted between percent and 0..255. Other users in unseen files probably still need a look, and the compiler will flag any I miss. Some stale comments should shrink as well. One MosaicOverlay comment still mentions "frame time" and is worth a look. The tests that assert on showFrameTime and overlayAlpha need the new names. The existing assertions, such as transparency equal to 102 after the dialog, and satelliteView being true after clicking MapMode, already pin down that behaviour is preserved.